SettingsManager no longer compiles against the reorganised component packages. ConfirmationDialog is imported from a dialogs path that no longer matches where the class lives. The server-side file tracker is a separate ServerFilesTracker type with its own release call. The class should build again and handle local and server file tracking the same way, so teardown releases both consistently.

Today SettingsManager imports ConfirmationDialog from CVS.ComponentsV2.dialogs.Dialogs and keeps serverFilesTracker as a ServerFilesTracker. It builds it in the constructor and, during shutdown, calls release() on it, while filesTracker, a plain FileTracker, gets releaseAll(). The wider package cleanup probably moved ConfirmationDialog to CVS.ComponentsV2.dialogs, so the current import path breaks the build. I'll point the import at the new location. I also want the server side tracked the same way as the local side, so I'll declare and construct serverFilesTracker as a FileTracker. That way one type and one release path cover both. The alternative is to keep ServerFilesTracker alive with its release() method, which keeps a second, nearly identical API going.

I still need to check every other use of serverFilesTracker in this class, because each call has to exist on FileTracker. If ServerFilesTracker had server-specific behaviour, I have to confirm FileTracker covers it or that nothing depends on it. I also need to look for other references to ServerFilesTracker across the project. A test should confirm that shutdown releases both trackers through releaseAll() and that nothing stays held afterwards.